XRadioGroup, the LinearLayout that keeps one checked CompoundButton among its nested children, has several if statements and a for loop whose single-statement bodies sit on the same line without braces. This breaks the braced-block style used elsewhere, makes the checked-state logic harder to scan, and invites mistakes when a line is later added under one of those conditions. The class should follow the consistent style while behaving exactly as it does now: the same checking, unchecking, id generation and listener calls.

The class works through a child listener. It returns early while protectFromCheckedChange is set or when a button turns unchecked. Otherwise it unchecks the previously checked id if that differs from the button's id, then records the new id. attach walks the view tree recursively, gives CompoundButtons without an id a generated one, resolves a button that is already checked, and installs the listener. setChecked and setCheckedId are small helpers. Several conditionals here are one-liners without braces, and so is the loop in attach. The logic is fine. Only the form is the problem.

I only want to wrap each body in braces on its own lines. I don't want to restructure anything, such as merging the duplicated "protect, uncheck old, unprotect, set id" sequence in the child listener and attach into a helper. That would mix a behavioural refactor into a style cleanup and make review harder. Each condition stays byte-for-byte the same, including the order of clearing protectFromCheckedChange before setCheckedId. That order matters because the listener fires while the old button is being unchecked. The early return in the lambda keeps its meaning as a braced block.

No other code needs to change for this. Existing tests that drive radio selection through the group should pass untouched. If anything is worth pinning, it is that checking a second button unchecks the first, that onCheckedChanged fires once with the new id, and that a button already checked when attached becomes the checked id.